The control center cannot yet show apps by name and icon. Given a package, and optionally one of its activities, it needs that app's label and icon. If the app is not installed it should get nothing back rather than crash. This lets app shortcuts display properly, or be skipped.

Today LazyKt__LazyJVMKt only holds view lookups, the helpers the hand-written bindings share. Nothing turns a package name into something displayable. I want one static helper beside them that takes a Context, a package and a class name and returns an ItemIcon carrying the package, class, label and icon. An empty class name means the application itself, so I use getApplicationInfo. Otherwise I build a ComponentName and use getActivityInfo, so an activity with its own label or icon shows those. Both results are PackageItemInfo, which means loadLabel and loadIcon work the same way on either.

NameNotFoundException maps to null, and callers must check for null to skip uninstalled apps. A null className would throw, so callers should pass an empty string. Tests should pin three cases: an installed app with an empty class, a named activity's own label, and a missing package returning null.